The live-record screen no longer builds after the surrounding live-chat pieces were reworked. The tab/list helper contract it implements now promises non-null tabs, params and adapter and passes a non-null tab to the content request. The "passed" check on a message is now a call, not a property. The refresh thread's room id is now an assignable property, not a setter. The fragment still uses the old shapes, so the market feature cannot compile. It should match the current contracts and keep its behaviour: same tabs, same filtering of visible messages, same refresh restart when the teacher changes.

The fragment implements NewTabRecyclerViewHelper.Creator for LivingTitle and Living. Today its overrides return nullable types: createTabView returns UnderlineTextView?, createParams returns P?, createAdapter returns AbsRecyclerAdapterKt<Living>?. requestTabContentList takes LivingTitle?. The Creator contract probably now declares these as non-null, and Kotlin rejects an override whose return type is wider or whose parameter type differs. So I make them non-null. None of the bodies can produce null anyway. Each builds and returns a fresh view, a P instance, or a ChatRecyclerViewAdapter, so narrowing the types is honest and callers in the helper no longer need null checks. For requestTabContentList, the body as I see it only stores the index and resets the push time, so a non-null tab changes nothing there.

Two more call sites follow API changes elsewhere. In the list filter, Living's isPassed is probably now a function rather than a Java-style getter exposed as a property, so it becomes it.isPassed(). The rest of the condition stays as it is: a message stays visible when it has passed review or when its teacherId equals AccountUtil.getCustomerId(context), so the user's own unreviewed posts keep showing. In updateLivingTitle, RefreshThread probably exposes roomId as a mutable Kotlin property. The new single-teacher fragment builds it with a name, an id, a 0 and a callback. So I assign refreshThread?.roomId directly and keep the livingTitle?.id ?: 0 fallback. setName stays a method call, which suggests name is still set through a function. That needs a quick look so I don't guess wrong.

I could add !! or safe casts to keep nullable signatures, but that only hides the mismatch. Making the override types match the contract is simpler and moves any null handling into the helper, where it belongs. createAdapter still uses context!!. That was true before, and I leave it alone rather than widen this change.

As for checks: the whole module should compile. A test, or at least a manual run, should confirm that tabs render with the themed colours, that switching tabs resets the push time, that only passed messages plus the current customer's own appear, and that updating the title with a null LivingTitle sets room id 0 without crashing.